Several spots in the codebase use bare literal numbers where Android provides named constants. Examples include SDK level checks such as 21, a hard-coded white color of 0xffffffff, and ringtone types written as 1, 2 and 4. Readers have to look up or trust comments to learn what these mean. The wanted outcome is code that says what it means through the platform's own names, with behaviour unchanged.

In AndromoActivity, the status bar tint is applied only when the window colour isn't handled elsewhere, a swatch colour exists, and the SDK is at least 21. Separately, onCreateOptionsMenu falls back to 0xffffffff when no toolbar theme style resolves. Both values are correct but opaque. I replace 21 with Build.VERSION_CODES.LOLLIPOP and the literal with Color.WHITE, which means importing android.graphics.Color. These are compile-time constants with the same values, so the comparison stays >= and behaviour is identical. I keep the -1 sentinel for swatchColor as it is, since it is a local convention rather than a platform constant.

The same cleanup goes through the other files so the codebase is consistent. ThemeUtils.readColor gets Color.WHITE for its default. The ringtone service and Audio528668 use the RingtoneManager TYPE_ constants, VERSION_CODES.Q and M, and PackageManager.PERMISSION_GRANTED. Their explanatory comments about raw values can then be trimmed. AspectRatioImageView reads its attributes through the R.styleable indices and uses View.NO_ID. Nothing here should change at runtime, so there is little to test beyond a build. The one check worth making is that the styleable indices map to the same attributes the bare 0–3 indices did before.